In the manual group screen, the array that holds the per-group header rows is called `test`. The same placeholder name appears in the darts manual screen. It looks like leftover scratch code and says nothing about what the array holds. Readers have to trace its uses to learn that it holds one bordered, centred header row per group. The array should get a descriptive name that fits the surrounding naming style. The screen must look and behave exactly as it does now.

`FragGrpManual` builds its table with one `TableRow` per group, each holding a `TextView` caption. Those rows are stored in an array named `test`, sized `m_NrGroups`. Each row gets the `border2` background and a caption made from the group-name string plus the 1-based index. It is centred and added to `h_TL`. Nearby locals use an `h_` prefix with a type hint, such as `h_TvArr_Grps` for the caption views. So I'll rename the array to `h_TR_Grps`, marking it as table rows for groups. A comment would leave the bad name in place, and dropping the array for a local row variable is a bigger edit than this tidy-up needs. Keeping the array also keeps the per-group rows indexable if later code wants them.

The array is local to the method, so the rename touches only its declaration and the uses inside the group loop. Behaviour and layout stay the same. `FragDartsManual` has the same `test` array and the same header-row code, except that its caption is a hard-coded "Team " plus the index, so I'll rename it there too and keep the two screens consistent. I should probably grep the project for other `test` locals copied from the same template. No new test is needed beyond a compile. If anything is checked, it should be that each group still gets exactly one centred, bordered header row with the right caption, in order, before its players.